When the backend refuses to serve a user's receipts, the all-chains receipt screen should show a "Something went wrong" message with a "Try again" action, not a broken or empty list. Once the backend serves the receipts again, tapping "Try again" should load and show the chains. The same failure-and-retry path should be covered for the per-chain receipt screen and the recalls screen, so the recovery stays working.

The existing tests for ReceiptAllChainsActivity only cover the happy path. They seed chains and receipts in the fake backend, open the screen, and check navigation into a chain. Nothing covers the backend refusing the receipt request. The fake backend has a refusedReceipts set keyed by user, which probably makes receipt calls fail for that user. So I can exercise the error state without adding new test infrastructure. What I want is a regression test that checks the screen ends up showing the generic error text and the "Try again" control. It must not leak stale data: "Book Nook" must be absent while refused. After the refusal is lifted, it should recover on retry.

The test seeds two chains, marks the user onboarded and refused, and then signs in. It calls resetLeftoverUiState, as the neighbouring tests do. It waits via settle for "Try again", asserts the error texts, removes the user from refusedReceipts, clicks "Try again", waits until "Book Nook" appears, and asserts both "Green Grocer" and "Book Nook" are shown. Asserting both chains shows the retry reloads the full list and not a partial one. The chain-detail and recalls screens need the same test shape in their own test classes. The screens themselves may need changes so that retry actually triggers a reload. That part still needs a look.